The responses for the compmaxs, compmins, excdevs and excmaxs property queries in BaseProtocol30 come out empty. The value arrays passed in are never put into the protobuf messages. In the compmaxs response even the error codes are dropped. A client that asks for these properties gets a well-formed reply with no values, so it cannot tell real data from an empty result. Each of these four responses should carry every passed value in its original order, along with the matching error codes, just as the other property responses in this adapter already do.

Each of these response builders creates a local list, such as compmaxslist, compminslist, or the listPeriod used for excdevs and excmaxs. It hands that list to the matching addAll method on the builder and never fills it. The existing comments say this openly: the argument is not copied, so the body holds no values. For compmins, excdevs and excmaxs, a separate errors list is still built and added after the empty value list, so only the errors reach the wire. The compmaxs method has no errors handling at all, so its message goes out with both repeated fields empty.

The cause is just the missing copy from the incoming primitive arrays into the boxed lists. The fix I plan is a plain enhanced-for loop over each array that adds every element to its list, in order. That matches how the errors lists are already built in the neighbouring code, so the four methods will read alike. I could switch to a stream or Arrays helper, but the file already uses explicit loops, and boxing primitive int and float arrays with a loop is the most direct way. For compmaxs I also need to build an errors list the same way and call addAllErrors. The datagram_get_compmaxs_prpperty_resp builder probably exposes that method, since the sibling messages have an errors field, but I should confirm it in the generated class. I'll also reword the comments so they no longer describe the old behaviour.

For edge cases: an empty input array should still give an empty repeated field. A null array would now throw where it was ignored before, and I still need to check whether callers can pass null. excdevs is a float array going into a List<Float>, so the loop variable must stay float to avoid lossy conversions.

A test should call each of the four methods with known arrays, parse the produced bytes back into the response message, and check that the repeated values and errors match the inputs element for element and in order. For compmaxs in particular, it should also check that the errors field is filled.